The Javadoc and the inline comment on getIdentifierQuoteString in JdbcDomainConnection have lines that run past the project's line-length limit, which hurts readability and likely trips style checks. Re-wrap them so every line fits within the limit. The wording and the method's behaviour must stay exactly the same.

getIdentifierQuoteString returns the driver's identifier quote string, trimmed. When that string is empty or missing and product is PRODUCT_MS_ACCESS, it falls back to "[" for the opening side and "]" for the closing side. The Javadoc explaining this, and the comment noting that product is only set to PRODUCT_MS_ACCESS by importDatabaseFromJDBC, both run past the line limit. This is purely a formatting fix. I move the breaks so "PRODUCT_MS_ACCESS" starts the second Javadoc line and "name is ACCESS" starts the second comment line, and I keep every word as it is.

I won't reword or shorten the text. The point about an empty string meaning "don't quote" in quoteSourceIdentifier, and the point that the fallback never applies before an import, are both useful and should survive intact. No logic changes, so no new test is needed. Existing tests should still pass, and a style check, if the build runs one, should stop flagging these lines. No other files change alongside this one.